The phrend note edit dialog resets its text field to the original note every time it becomes visible again. If the user types, leaves the app and returns, their unsaved edits are lost. Typed text should survive the dialog coming back into view.

Right now onStart reads NOTE_ARG_KEY from getArguments() and writes it into the field every time it runs. onStart runs on every return to the foreground, not only the first show, so each return overwrites what the user typed. The argument text should fill the field once only. When the dialog is rebuilt from saved state, the EditText probably restores its own text, so filling from the arguments then would also clobber the user's input. I'll keep a boolean, set in onCreateDialog to whether savedInstanceState is null. In onStart I return early when it is false, and otherwise clear it before filling the field.

Moving the fill into onCreateDialog would also work, but onStart is where the existing logic lives, so I'd rather guard it than move it. AddEditCardFragment has the same flaw and gets the same flag treatment. Tests should cover three cases: the first show displays the argument note, edited text survives a stop and start, and edited text survives recreation from saved state.